Image loading in the buyer app goes through two helpers today: ImageLoader in the utils package, with loadImage, displayImage and loadImageResized, and FrescoHelper in the util package, with loadImage. Every call site should use one Fresco helper so the loading paths stop drifting apart.

Right now HomeLinearPartyAdapter's bindInfo calls ImageLoader.loadImageResized on its SimpleDraweeView. It passes ResizeOptions built from the dp_180 and dp_90 dimension offsets, so the bitmap decodes to the cell's shape instead of the source size. Other cells do the same kind of thing through differently named ImageLoader methods, and LastBuyerTipRotator already uses FrescoHelper. So two helpers overlap, and it is unclear which one a new cell should use. I am consolidating onto FrescoHelper in com.garroren.buyer.util. The resizing call becomes loadWithResize, and the plain loads (loadImage, displayImage, FrescoHelper.loadImage) become loadNow.

In this adapter I swap the import and the call and keep the ResizeOptions exactly as they are, so the decode size does not change. HomeLinearTopAdapter should stay unresized, as its comment says. The remaining callers need the same switch: GoodsListAdapter, ColumeAdapter, HomeLinearTopAdapter and the rotator. After that I should search for any remaining uses of ImageLoader before I delete it. A test should confirm that loadWithResize still hands the dp_180 by dp_90 ResizeOptions to the request, and that loadNow handles the null or empty URLs the old helpers probably tolerated.